In RegionLoader, the branch-list answer is sometimes lost. If a garbage collection happens between sending the trade request and getting its reply, the dialog may stay open and the list never arrives. Every reply or timeout should reach its handler whenever the collector runs.

Right now RegionLoader builds the TradeRequest, passes an anonymous RequestListener straight to setListener, and sends the request. The request holds its listener only weakly, and nothing else refers to that anonymous object. So a collection before the reply can clear it. Then handleResponse, or the timeout path that dismisses the dialog and calls em.handleTimeout, never runs, and the dialog stays up. CashBaoEntryChecker has the same pattern and needs the same fix.

I could make the listener a field of RegionLoader, but the loader's own lifetime is probably no better guaranteed. Instead I will name the listener, set it, and also store it with setUserData, so the request itself keeps it strongly reachable for as long as the request is alive. I still need to check that nothing else replaces that user data. A test should force System.gc() between the request and its answer, for example inside the stubbed 10004 handler, and assert that the branch list still opens.